The System rows in settings and the dock's edit menu have no end-to-end coverage. Nothing checks that each System row opens the right place: notification access, the app's system settings page, the privacy and terms documents, diagnostics and licences. Nothing checks that a nav item hidden from the dock stays hidden after the activity is recreated. Recreating the screen also shows that the home clock's work outlives the view model that uses it, so its receiver is left running after the screen is gone. Both behaviours should be pinned by tests, and the clock should stop when its screen ends.

Today HomeViewModelFactory builds a ClockRepository from the application alone, and its tick flow drives weather and calendar refreshes. Whatever scope the repository runs in is not tied to the HomeViewModel. Once the activity is recreated, the old view model is cleared, but the clock's work and probably its broadcast receiver keep going. In a test that recreates the activity, two clocks then tick side by side. In the app, a receiver leaks with each recreation.

The fix I want is ownership. The factory creates a CoroutineScope from a SupervisorJob on Dispatchers.Default and passes it to ClockRepository as its scope. It then registers a closeable on the view model that cancels that scope. The factory already sees both objects, so it is the natural owner. A single long-lived scope for the clock would not help, because that scope is the lifetime that is wrong now. To register the closeable, the factory first keeps the new HomeViewModel in a local, adds the closeable, and only then returns it cast to T. I still need to check that ClockRepository accepts a scope parameter and unregisters its receiver when the scope is cancelled.

The first new test covers dock edits. It long-clicks the browser item by its content description, chooses the hide action, and waits until no node carries that description. Before calling recreate on the scenario, it idles the main looper so the pending preference write is probably flushed. After the home screen returns, it waits again for the item to be absent. Together, the two waits prove that the edit is persisted and not just held in memory.

The second test walks the System group in settings. Texts such as the group label may match more than one node, so small helpers count matches, wait until a text is shown, and click the first match through the OnClick semantics action. For each of the first four rows, I check the next started activity by its action and data. Notification access starts ACTION_NOTIFICATION_LISTENER_SETTINGS with no data. System settings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. Privacy and terms start ACTION_VIEW to an http address ending in PRIVACY.md or TERMS.md. I match those two with a regex so the host is not pinned.

Diagnostics and licences stay inside the app, so for them I assert navigation instead of intents. Diagnostics should replace the System rows, which I detect when the terms row disappears. After that, the settings back action should restore the group, which I reopen. Licences should then show the licences title. Each waitUntil has a ten-second bound so a missing screen fails the test instead of hanging it.